On the POI display board, the charging-station block shows the raw total fast-charger count, so a negative value (meaning the count is unknown) appears as a number. It should show the same "unknown" text already used elsewhere. Also, when a POI has no charging info, leftover charging views from a previously shown POI stay visible. They should be hidden.

In the charging section, the free fast and slow counts are already guarded with a >= 0 check. In the slow case, a negative count falls back to the unKnown string. The total fast count, though, is concatenated straight into fastChargeTotal, so a sentinel negative value leaks into the UI as something like "/total-1". I'll apply the same >= 0 check the surrounding code uses, written as an inline ternary, falling back to unKnown. That keeps the formatting consistent rather than adding a helper for one spot. It's worth checking whether the slow total has the same gap.

The other problem is reuse. The view probably gets updated with different POIs, and the branch that fills chargingLayout has no else. So a non-charging POI shown after a charging one inherits the stale content. In an else I'll call removeAllViews and set chargingLayout to GONE. The filling branch presumably makes it visible again, which should be confirmed. A test should show a charging POI, then a plain POI, and assert the layout is gone. It should also assert that a negative fastChargeNum renders the unknown text.